EdivSubsDetails, the Realm-persisted e-dividend subscription record, does not yet meet the per-field accessor contract that Realm's proxy code expects of a model class. Realm needs a get/set pair for every persisted field so it can read and write both managed and unmanaged instances. Without that, the model cannot be wired into Realm the way AccountOpeningDetails and AllFendaTraList are being wired. The wanted outcome is that EdivSubsDetails meets that contract for every stored field, and that its existing chainable setters and stored schema keep working as they do now.

Today EdivSubsDetails simply extends RealmObject. It holds its data in plain fields such as isEdivConsolidate, fendaTraNo, fileName, file, pivFee, fee, the bank fields, brokerName, id and refId. It offers chainable setters like setBrokerName that assign the field and return this. Realm's proxy layer does not go through those setters. It talks to a model through a fixed set of realmGet$/realmSet$ methods, one pair per persisted field, declared on an io.realm interface named after the class. The class does not implement that interface yet, so Realm has nothing to call for this model. The same gap is being closed for AccountOpeningDetails and AllFendaTraList, and I want this class to follow the same pattern.

The code suggests reusing the existing setters, but that doesn't fit. The interface's setters return void and are named realmSet$<field>, while the public setters return EdivSubsDetails so they can be chained. I therefore leave the public getters and setters alone and add separate overrides that read and assign the backing field directly. That keeps callers untouched and keeps the stored schema, which follows the field names, unchanged. The class then declares that it implements com_dorvonia_eCDS_model_EdivSubsDetailsRealmProxyInterface, which means a new import from io.realm and a new interface file in that package listing the pairs.

The types must match the fields exactly, or the overrides won't compile. pivFee and fee are float. id and refId are int. isEdivConsolidate stays a String, because the class comment says the consolidation flag is held as a string and not a boolean. refId is an int here, while AccountOpeningDetails keeps refId as a String; each model has its own interface, so the two don't clash. I still need to check that the interface lists every persisted field of this class and nothing extra, since a missed field would leave Realm without an accessor for it. id is the primary key, so I need to look at how Realm handles realmSet$id on a managed object before assuming it behaves like the other setters.

A test should pin down round trips on an unmanaged instance: for each field, realmSet$ followed by realmGet$ returns the same value, including float values for pivFee and fee. It should also check that a value written through a chainable setter such as setBrokerName is what realmGet$brokerName returns, which proves both paths share one backing field. A persist-and-reload check in a write transaction would confirm the primary key and the string-valued consolidation flag survive storage unchanged.